On the shop details screen, the loading dialog never goes away when the shop-details request fails with an HTTP error or a network failure, because no result ever arrives. The screen should always get a result and close the dialog, even when there is no data.

Right now getShopDetails posts a ShopDetailsEvent only from inside response.body()?.let. An HTTP error gives a null body, so nothing is posted. onFailure only logs. ShopDetailsFragment shows customLoadingDialog and relies on onEvent to dismiss it, so on either failure path the dialog stays up. A separate error event type or a nullable payload would mean changing the subscriber's signature. Instead I post a ShopDetailsEvent carrying an empty ShopDetailsResponseModel(), which holds no data. I do this with an elvis after the let for a null body, and again in onFailure after the log. The existing handler is then reached on every path.

The subscriber now gets a model with no data, so I still need to check that onEvent copes with empty or default fields without crashing or showing stale content. I also update the doc comment and the fragment's comment to match. A test should check that a null body and a thrown failure each post exactly one ShopDetailsEvent with an empty model, and that the dialog is dismissed.